The Colnect settings dialog reads and writes the catalogue account through its own DbHandler fields. The rest of the app keeps the account name and key in a shared place, filled at startup. So the dialog can show a stale or empty account, and what the user saves may not reach the code that talks to Colnect. The dialog should show and save the shared values.

Today the dialog fills txtColnectAccount from DbHandler.colnectAccount. On save it writes the trimmed text back to DbHandler.colnectAccount and writes DbHandler.colnectData back to itself unchanged. Then it queues a ColnectConfigTask on AppState.executor. The new CatalogAdapter documentation says the account name and key live in Defaults.currentValue and Defaults.currentKey. PocketApplication.loadConfiguration fills them, and this dialog is the one that saves them. So this dialog is probably the one place still on the old DbHandler fields, which is why what it shows and saves drifts from what the app actually uses. I switch the display to Defaults.currentValue and the save to Defaults.currentValue and Defaults.currentKey. I drop the util.DbHandler import in favour of app.util.Defaults. I don't add a sync step that copies between the two stores, because that would keep two sources of truth alive.

The comment says only the account changes, so the key must be read and written back untouched, as it is now. The account is trimmed before storing, as before. I should check for any other code that still reads DbHandler.colnectAccount or colnectData, and check whether ColnectConfigTask reads the shared fields. A test should pin three things. Opening the dialog shows the value loadConfiguration put in Defaults.currentValue. Saving replaces it with the trimmed text. Saving leaves Defaults.currentKey unchanged.